Once a title has been downloaded and unpacked, starting the app again breaks it. The home screen acts as if the title were still downloading: tapping a card shows the "download in progress" message, the Table of Contents does not lead to readable content, and the app may fetch the title again. On a metered connection, declining the download prompt also leaves the title unusable. A title that is already current should open straight away on every later start, with no second download and no dependence on how the user answers the metered-network prompt.

On start, BaseActivity.resumeOldDownload reads the saved DownloadEntity. Whenever one exists and the downloader's getDownloadStatus() is not 2, it treats the download as incomplete and calls verifyZipFile(); if that passes, the entity's status goes to 1. In SkyscapeDownloadManager, the launch block fetches the title manifest, returns early if a download is running, and also returns early when isEditionUpdate() is false, meaning the installed edition is already current. That last return leaves the saved entity exactly as it was.

I think this is the cause. After the first successful download the title has been unpacked, and the zip is probably no longer where verifyZipFile() looks for it. On the next start, the edition check finds nothing new and returns without updating the entity. resumeOldDownload then still sees an entity and a download status other than 2, so it checks the zip again. That check most likely fails, and the app ends up treating the title as unfinished: the progress toast on the cards, a blocked reader, and probably a fresh request.

The fix has two parts. When isEditionUpdate() is false, the manager should record on the current DownloadEntity that the title is already unpacked, using status 5, before it returns. resumeOldDownload should then skip the zip integrity check for an entity in that state. The gate has to be on the entity, because getDownloadStatus() reports the system download, which knows nothing about unpacking. I also considered making verifyZipFile() succeed when the content is already extracted, but that would blur what "verified" means for a half-finished zip. Recording the current edition where it is detected is narrower and easier to follow. The BaseActivity doc comment should say that only entries not yet unpacked get their zip checked.

Edge cases. The entity from getCurrentDownloadEntity() could probably be null on a fresh install, but that path should return earlier at the manifest step; I need to confirm this. A genuinely new edition still goes through enqueueDownload(), so status 5 must not suppress a real update. The metered case matters too: when the user declines the download, the already-unpacked title must stay reachable.

The test goes in HomeActivityTest. I will add small helpers: one to start the home and let it bind to the title service, one to fake the active network through ConnectivityManager with ShadowNetworkInfo, and one to tap the first entry of indices_list and return the started intent. The first run is on Wi-Fi with DevicePart.registerTitleService(), and it pumps DevicePart.completeDownloads() until AppUtils.hasAccess is true. A second start must reach access without completing anything. Tapping history_card must not show msg_download_progress. A SplitscreenActivity built from the Table of Contents intent must show the topicviewer_fragment. The shadow DownloadManager must report exactly one request.

The third start switches the network to TYPE_MOBILE and takes the latest dialog. Its positive button reads "Cancel", which is unclear but is what the prompt exposes, so the test asserts that text and clicks it. The Table of Contents must still produce an intent. Polling loops are capped at 200 iterations with short sleeps, so a regression fails instead of hanging.